The map screen crashes in a few situations. The camera fit in the smooth-move animation breaks when the route's start point is not south-west of its end point. A failure to create the route search client still continues as if it worked. A successful ride-route callback that has no paths is read as if it did. The screen should handle each of these without crashing.

In smoothmove I build the camera bounds by passing the first and last points of latLngList to the LatLngBounds constructor. The inline comment expects south-west then north-east. For a real route the start can sit anywhere relative to the end, so that order is not guaranteed. The builder's include calls work out the box corners from whatever points they are given, so I use that instead of trying to sort the two points myself. Including every point would also give a tighter fit. For now I keep to the two endpoints, which is what the code frames today.

In the route search setup, if new RouteSearch throws AMapException, the catch only prints the stack trace. It then falls through to setRouteSearchListener on a routeSearch that is still null, so I return right after the print. In onRideRouteSearched, errorCode 1000 alone is trusted, and then result.getPaths().get(0) runs. I also check that result is non-null and that paths is non-null and non-empty. Whatever the else branch does probably still needs a look, because it now also covers these empty-result cases. Tests should cover a route whose end lies south-west of its start, and a callback with code 1000 and an empty path list.